The phone-binding reducer in MultiSubscriptionActionLambda still builds its status label and ContactPhoneState against an older API. The label helper and the phone-state fields have since been reworked elsewhere, so this code is out of step with them. It needs to follow the current API so the screen builds and keeps showing the entered phone number and its status.

In the branch that handles the captured text, the reducer casts the captured value to a nullable String and p1 to MultiSubscriptionPhoneBindingUiState. It builds a label with CardStatusLabelFactory.create(text ?: ""), then copies the state with a ContactPhoneState whose number is null, value is the text and status is the label. The label helper now lives in formatting as CardStatusLabelParser with a parse entry point. ContactPhoneState's fields appear to be named phone, newPhoneNumber and error now. The old import and argument names probably no longer resolve, so this needs to catch up rather than gain new behaviour.

I keep the same semantics. Null text still becomes an empty string for the parser, and the raw nullable text still goes into newPhoneNumber. The label goes into error and phone stays null. Other callers of CardStatusLabelFactory or the old ContactPhoneState names probably need the same rename, so I should search for them. A test should check that a reduced state carries the text in newPhoneNumber, a null phone, and the parsed label in error, including when the text is null.